Several UI test classes each build their own rule that creates a stub user, optionally deposits funds, and logs that user in before the activity starts. The copies have drifted apart: some start the backend, some reset view-model state, one lives in the withdraw package. I want a single shared login rule that all these tests use.

In RechargeTest the rule is an anonymous ExternalResource chained outside the compose rule. Its before() calls TestBackend.start(), then saves a new "Rita" user with SessionManager(context). PackagePurchaseUiTest, HistoryFlowTest and the withdraw tests each carry their own variant. The withdraw package's StubSession is internal, which in Kotlin limits it to the module, not to the package. I'm adding a rule in the root package that takes a name and an optional deposit string. It creates the user, deposits if a deposit is given, saves the user through SessionManager with the application context, and keeps the user in a lateinit property so tests like HistoryFlowTest and WithdrawScreenTest can read its token.

The shared rule does not call TestBackend.start(), and it does not clear AndroidViewModelFactory's _instance. HistoryFlowTest and StubSession both did that clearing. I still need to confirm the backend is started, and the factory reset, some other way before I drop those steps from each test. Ordering matters too: the rule must stay outside compose so the session exists before MainActivity reaches the splash. RechargeTest and the other tests should still land logged in with the right name and balance.